In the publish flow's list of the user's own dogs, nothing checks that a selected dog row is visibly marked. A selected row is supposed to show a yellow circle behind the dog's avatar. Without a test, a change to the row layout or its binding could drop that highlight unnoticed. Users would then lose the cue for which dog they picked. Add coverage that pins this behaviour down.

The Robolectric test class already inflates data-binding layouts through DataBindingUtil. It sets variables, calls executePendingBindings, and asserts on the rendered text. It has nothing for the dog list row, item_publish_mine_dog_list, which MineDogListItemBinding backs. The selection highlight is driven by the dogInfo variable, probably through a binding expression or adapter on isSelector that sets the avatar's background. That logic sits in layout XML, where a typo or refactor fails silently, so a test is the right guard rather than eyeballing the screen.

I'll inflate the row, bind a MineDogListInfo with isSelector set to true, and execute bindings. I'll reach the avatar as the first child of the root ViewGroup and cast it to ImageView, so the test depends on the avatar staying at that position. Comparing drawables directly is unreliable, so I'll use Robolectric's shadowOf on the background and assert that createdFromResId equals R.drawable.bg_avatar_circle_yellow. That pins the exact resource, not just "some background". The unselected case probably deserves a matching test later, but the yellow circle on selection is the behaviour to lock down first. The new imports are ImageView, MineDogListInfo and Shadows.shadowOf.